Boards created for a Player through Board are not visible through the PlayerProfile overloads, so updating or reading a line through a profile does not reach the sidebar the player actually sees. After a board is deleted, the profile may also still refer to the old board. The profile should always point at the player's current board, and at nothing once it is deleted, so both entry points behave the same.

Right now Board keeps its own map from UUID to FastBoard. createBoard(Player) only puts the new board into that map, and the three deleteBoard overloads only remove the board from it and call delete. The class comment says the PlayerProfile overloads work through the profile's own board, though, and nothing here ever sets it. So a board made for a Player is probably invisible to calls like updateBoardLine(profile, ...) or getLine(profile, ...), and a profile that did hold a board keeps the stale reference after deletion. I'd rather keep the map and the profile field in step at the two places a board is born and dies than rewrite the profile overloads to look in the map, because other callers may depend on the profile field.

In createBoard and deleteBoard(Player) I look the profile up with PlayerManager.getOptional, so a player with no profile is skipped without error. deleteBoard(PlayerProfile) clears the field directly. For deleteBoard(UUID), PlayerManager.get can return null, so I wrap it in Optional.ofNullable. The field is cleared even when the map had no entry, which makes repeated deletes harmless. A test should create a board for a Player, update and read a line through that player's profile, then delete the board and check that profile.getBoard() is null.